The video surface view that sizes and zooms playback is hard to follow. Its public methods for layout, default size, applying a scale mode, zoom percentage and zooming take parameters named like paramString, paramFloat1 and paramInt2. A reader has to trace every call to learn which argument is the screen width, which is the video height, and which string is the scale mode or the zoom direction. There are also redundant casts scattered through it. The player activity that calls it has the same kind of noise. The code should say what it means. Sizing, zoom steps and the reported zoom percentage must not change.

Right now every entry point on ResizeSurfaceView uses placeholder names. computeLayoutSize has width, height, videoWidth and videoHeight, but its mode string is paramString. computeDefaultSize and updateZoomPercentage take paramFloat1, paramFloat2, paramInt1 and paramInt2. zoom adds paramString1 and paramString2 on top of those, and its own doc comment has to explain what "paramString2" means. The arguments are always passed in the same order: screen width, screen height, video width, video height, then the scale mode and, for zoom, the direction. So each name can be taken from the callers and from how the body uses it. For example, updateZoomPercentage compares paramInt1 against paramInt2 to tell a wide video from a tall one, and zoom passes paramInt1 and paramInt2 to setFixedSize.

I'm renaming to match what computeLayoutSize already uses for the numbers: width, height, videoWidth and videoHeight. The strings become scaleMode and direction, and the constructor gets the usual context and attrs. I'll update the zoom Javadoc so it names direction. In Java, parameter names don't affect callers, so this stays inside the bodies. I'm choosing plain renames over wrapping the four numbers in a small value object or replacing the mode strings with an enum. Either of those would change signatures that the activity and probably the controller rely on, and would turn a readability pass into a behavioural one.

While I'm in the file I'll drop the casts on screenHeigth and screenWidth where they are assigned to ret.width and ret.height. As far as I can tell both are already int, since they feed int arithmetic like ret_resized = screenHeigth - delta. Casts that wrap float expressions, such as screenHeigth / aspectRatio or width / aspectRatio, have to stay. The spelling of screenHeigth is odd, but it is a local variable and renaming it widens the change, so I leave it. I also leave the sense of every comparison alone, and the way params.height takes size.width and params.width takes size.height. Those mappings are easy to "fix" by accident during a rename, and the zoom code depends on them.

The mode and direction checks use == on strings. A rename carries that over exactly. Whether those comparisons behave as intended with the strings the activity passes in is a separate question that still needs its own look. I won't mix it into this change.

The activity needs matching cleanup. Its zoom override's parameter becomes direction, and setScaleMode takes mode. The zoom text can be built with simple concatenation instead of a StringBuilder. The builder and list locals in the controller setup get ordinary names. The cast on findViewById for the surface view can go, probably because the generic findViewById signature is available at the project's compile level; I'll check that before dropping it. FrameLayout no longer appears to be used there, so its import goes too.

A test should pin down that behaviour is identical. computeLayoutSize should return the same IntSize for the portrait 1080x2400 screen with a 1920x1080 video under "Fit Screen". That case is described in the comments as 1080 by 607, taking into account which field holds which side. It should also cover the "Stretch" and "100%" modes. The zoom percentage math should still give 166 for a saved 1200 over a 720 baseline. A zoom in followed by a zoom out should still move the stepped side by 60 px each way and keep sizes within the min and max limits.